The networking calls across the app, including the tieba list fragment, are built on an odd client class, HttpUtils_2, instead of the standard xUtils HttpUtils. Every screen should use the standard class, so that one consistent client handles all requests and the odd one can be dropped.

Right now TiebaFragment imports com.lidroid.xutils.HttpUtils_2. It builds one when loading the bbs list and calls send with a POST, the params and a RequestCallBack<String>. The same pattern shows up in TbaListActivity, YibaomingActivity, PrdPingjiaFragment, GoumaiActivity, TbaPubActivity, AddressListActivity, AddressAddActivity, PrdOrderActivity, and probably more. It's unclear why a second class with a numeric suffix exists next to HttpUtils. The call sites only use send and, in TbaPubActivity, configCookieStore, so swapping in HttpUtils should compile as long as it offers the same signatures. I still need to check that.

I'll do a plain type swap in each file: the import plus the declaration and constructor. I'm not adding a shared wrapper, since every call site already builds its own instance and that stays the same. The URLs, params and callbacks stay exactly as they are. After that I'll search the whole project for any HttpUtils_2 left over. I'll also check whether HttpUtils applies different defaults, such as caching, timeouts or cookie handling. A test should confirm the bbs POST still returns the list and that the progress indicator is dismissed in both the success and failure callbacks.